Several controller classes store their Context in fields with numbered names like context4, context2 and context7, and the call classes have camera helpers named selectCamera2 and selectCamera3. These names are confusing and inconsistent. Rename them to plain, uniform names without changing any behavior.

In ConsultationManager the constructor assigns the incoming Context to a private field called context4 before calling init(). The only other use here is the LocalBroadcastManager broadcast of the INTENT_IM_RECIVE intent. The numeric suffix carries no meaning. It also leaks into the Javadoc, which warns that the field must be set before init() reads it. I'm renaming the field to context and updating both the constructor and the broadcast call. The ordering guarantee stays the same: the field is still assigned before init(), so the comment keeps its meaning under the new name.

The same cleanup runs across the related classes. ChatManager's context2 and FileDownloadHelper's context7 become context, and the camera selectors in P2PCall and VoipCall drop their 2 and 3 suffixes. Since context4 is private, nothing outside this class can refer to it. Renaming selectCamera2 and selectCamera3 is different. They are protected, so I still need to check for subclasses or callers elsewhere. I also need to confirm that no superclass field named context gets shadowed in a way that changes behavior. No new test is needed. Existing behavior, such as the broadcast firing on init, should pass unchanged.